The class that posts match and watchlist notifications calls the notification builders and the notification manager through one-letter methods such as b, h, y, k, l, v, m, g, j, u and i. These do not match the public NotificationCompat API the rest of the app uses, so the class is unreadable and probably does not build against the current library. I want it to use the real named methods with the same behaviour: the same title, text, ticker, styles, icon, vibration, auto-cancel, tap action, priority and accent colour, posted under the same ids.

Today the class gets its NotificationManagerCompat through a method called b(context). It then fills a NotificationCompat.Builder through calls named y, k, l, v, m, g, j, u and i, adds text to InboxStyle and BigTextStyle through h, and builds through b() on the builder and c() on the style. Where the names come from is unclear. The public API has from, setTicker, setContentText, addLine, bigText and build. Another part of the app already calls NotificationManagerCompat.from(context) from androidx, so this file is the odd one out. Code that a reader can't follow and the compiler may not resolve is worth fixing before anything else in the notification path changes.

I have to map each call to its real method by what it gets and where it sits, not by its letter. The string with newlines that joins text, title and longText is the ticker. The "title - longText" string, or just title, is the content text. The text value that names the event is the content title, and icon is the small icon. In the InboxStyle branch, h takes title and then the accent-coloured span, so it is addLine. In the BigTextStyle branch, the single h(title) is bigText. The integer 2 on the builder goes to setDefaults, which is the vibrate default and fits the vibrationEnabled check around it. The boolean true is setAutoCancel, the PendingIntent is setContentIntent, priority is setPriority, and the accent colour behind the SDK 21 check is setColor. On the watchlist summary, style.c() becomes style.build(), which builds through the attached builder.

A bigger rewrite is tempting, for example swapping the literal 2 for DEFAULT_VIBRATE, the raw flag 33 for a named span flag, or -16711936 for a named colour. I'm leaving those as they are so the only change is the method names and the behaviour stays easy to check. The calls that already have proper names stay untouched: setStyle, setLights, addAction, and notify with its id and tag forms. The random-id logic and lastNotificationId also stay, so each summary still posts as a new notification.

Some edge cases need care. The pre-Jelly Bean path posts under a random id with no actions, while the newer path can add the remove and share actions and posts with eventId as the tag and 0 as the id. Both now end in builder.build(), so that split is unchanged. The favourite-team kick-off and match-day notifications come from buildNotificationWithText and are also posted with build() under random ids. I also need the setColor call to stay behind the SDK 21 check.

Elsewhere, I still need to check that this file's imports point at androidx NotificationCompat and NotificationManagerCompat and not an older package. I should also look for other classes that still call the one-letter names on these builders, since the same mismatch would probably break them too. AppColors.accentColor stays as the colour source here. Whether it should follow the theme colours class is a separate question.

A test should build a notification through buildNotificationWithText and read it back. The extras should hold text as the title and title, or "title - longText", as the content text. The ticker should match. FLAG_AUTO_CANCEL should be set, the priority should match, vibrate should be in the defaults only when vibration is on, and the colour should be set on SDK 21 and up. With longText, the InboxStyle should carry two lines. A watchlist summary should post one inbox line per match in "kickOffTime: title" form.